The test harness's "done" step on a text field fires the keyboard's Done action even when the field is disabled. A real user could not do that, so tests can pass on flows a person cannot complete. The step should do nothing on a disabled field and say so in the output.

Right now the step that handles a field name after a five-character prefix looks up the view and throws if it is not an EditText. If it is one, it calls onEditorAction with IME_ACTION_DONE at once, without checking view.isEnabled(). A disabled field therefore still submits, which a real keyboard could never do. I'll put that call behind an isEnabled() check. In the disabled case I'll print a line naming the step and saying nothing happens, so the test log still shows that the step ran. I won't throw there, because a scripted step landing on a disabled control is a normal thing to run into, unlike a missing field.

Making the harness stricter can break tests that leaned on the old leniency. The dock adjustment in LoginFragment2Test is the same idea for tap steps: that test now goes through "Menu Main" before "Menu Equity Trade" because the dock's current entry is disabled. Other tests that use the done step on fields that are disabled at that moment still need a look. A test should show that Done on a disabled EditText leaves the fragment or screen unchanged, while an enabled one still submits.